The feedback email built from the settings screen fills its "AppVersion" line by calling a helper on a class that the project is dropping. Reports need to keep carrying the app version, using the consolidated version lookup, so the email still builds correctly.

SettingFeedbackListener builds a plain-text block of device and app details for the feedback email: platform, SDK_INT, model, app version, user id, language and install time. The version comes from AppInfo.getVersionName(activity), imported from app.admanager. Across the project, the helpers once spread over several small classes are being consolidated. AppInfo references elsewhere now point at config.AppInfo, and the logging variants (logEventValue, logEventWithParam, log) are collapsing into EventLogger.logEvent. So the app.admanager AppInfo import probably stops resolving, and this listener has to follow.

The call moves to EventLogger.getVersionName(activity) rather than config.AppInfo, which elsewhere serves values like cornerRadius. I still need to confirm that EventLogger exposes getVersionName with the same Context parameter and return type. The import swaps to match. Other lines of the body keep the same fields and order. A test should check that the generated body still contains "AppVersion:" followed by the installed version name.